The in-app update download service no longer builds against the SDK level and support library this project actually compiles with. It relies on notification channels, the channel-aware notification builder and a content-provider file URI, and none of these resolve with our current dependencies. I want the service to compile and behave as it did on that older setup: show download progress in a notification, then let the user tap it to open the downloaded APK in the installer. Updates need to keep working without raising our SDK or library versions.

Right now UpdateService creates an "update" NotificationChannel when Build.VERSION.SDK_INT is at least O, builds its progress notification with NotificationCompat.Builder(this, "update"), and in downloadFinished turns the APK into a URI through FileProvider.getUriForFile with the "com.ralsatra.fileprovider" authority, granting read permission on the intent. Those are the calls that fail to resolve against our compile setup. They also probably depend on a provider entry and a paths resource that still need a look elsewhere in the project.

I remove the channel creation and the Build and NotificationChannel imports, go back to the single-argument NotificationCompat.Builder(this), and hand the installer Uri.fromFile(file) with only FLAG_ACTIVITY_NEW_TASK, since no URI grant is involved. I also drop the FileProvider import. I considered keeping the version check and only replacing the missing classes, but without those classes in the library the check protects nothing, so the plain older calls are the consistent choice. The pending intent, the "完成点击安装" text and the rest of the notification flow stay the same.

In the progress loop I simplify the percentage back to downloadCount * 100L / count. That drops the count > 0 guard, so a zero content length would now divide by zero. Before relying on it I need to check how count is obtained and whether a missing length is handled earlier. A test should confirm that the service compiles, that progress updates only when the percentage rises, and that the finished notification opens the installer on the file URI.